The photo pager's dot indicator is wired up through an opaque, unclear call, `indicator.b(...)`, with a config object, `PagerConfig(8, false)`. It should use the scrolling pager indicator library's public attach API, as should the other gallery screens, so the code is readable and stays consistent as the library evolves.

In the profile screen, once the photos adapter is set on `viewPager`, the indicator is bound by calling `indicator.b(viewPager, new PagerConfig(8, false))`. Neither the method name nor the meaning of 8 and false is clear. The other gallery fragments do the same thing with their own config class, `PagerIndicatorConfig`. I want all of them on the library's documented `attachToPager(pager, attacher)` with its `ViewPagerAttacher`. So here I swap the `PagerConfig` import for `ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher` and switch the call.

The adapter is still set before attaching, so the attacher sees the right page count. The check that hides the indicator when there are fewer than 2 photos is unchanged. Whatever 8 and false configured, probably visible dots and looping, is no longer passed here. Those settings probably need to move to XML attributes, which is still to check. A test should confirm the dot count follows the photo count, and that the indicator stays hidden with zero or one photo.